The catalogs screen is tested twice. A standalone test launches CatalogsActivity directly with a hand-built Koin module, and a second test reaches the same screen from the Program 1 home menu. Only the home-menu path reflects real use. Keep one test per screen so the suite stays lean and exercises the app as users do.

Right now downloadWritesThePriceFiles builds an AppDatabase itself and starts Koin with a one-off module. It launches CatalogsActivity on its own, clicks action_download_prices, and asserts that two ".pdf" files land in filesDir. The test below it runs under BasicApp and opens the catalogs screen from the home menu. By its own description, that test checks that the download writes the price files. The two overlap, and the direct one skips the real app wiring. So I drop the standalone test rather than keep both. I could move the file-count assertion into the home-menu test, but I should first look at what that test already asserts, because its body is not in this hunk.

The same cleanup applies to the settings and manufacturers tests. In settings, the summary check moves into currencyIsPickedFromTheHomeMenu, so it also asserts that the summary ends with "CHF". After removing the test I should also check which imports in this file are no longer used, such as RuntimeEnvironment, AppExecutors and assertEquals.